Network and loading states are passed around as bare integers 0, 1, 2 and 3, explained only by comments scattered across screens, data sources and view models. The detail screen should read its loading, loaded and error states by name, so producer and consumer cannot silently drift apart.

Today initStatus in the detail activity switches on literal 0, 1 and 2. It shows the progress bar and hides the coordinator for 0, does the reverse for 1, and calls showError for 2, which closes the screen after the toast. A comment above the function is the only record of what the numbers mean. The other screens and the data source are moving to named NetworkState constants, so the detail screen should follow the same pattern. Here I use LOADING, LOADED and ERROR on DetailSportxViewModel, keeping the names next to the code that posts them, and then the comment can go.

The risk is drift. Whatever the detail view model posts into its LiveData has to use these same constants, and their values still need checking there. A test should pin that each state gives the right visibility of pbLoading and coordinator, and that ERROR still calls showError.